The request factory used by watchlist code is called OrderRequestFactoryImpl, yet its callers are all watchlist-related: the watchlist service setup, WatchlistPresenter and the watchlist migrator. The name misleads readers about its purpose. Rename it to reflect watchlists, keeping behaviour unchanged.

Today the application class builds its watchlist service from a WatchlistLoader, a WatchlistSerializer, an OrderRequestFactoryImpl wrapping the root module's connector, and the contents and subscription objects. Every caller I know of is watchlist code: this setup, WatchlistPresenter's convenience constructor, and BaseAppComponents.createWatchlistMigrator. So "Order" in the class name points readers toward order handling when the class only creates per-request contexts for watchlist traffic. I am renaming the concrete class to WatchlistRequestFactoryImpl and moving the file to match.

I am leaving the OrderRequestFactory interface alone for now. Renaming it would touch every type signature that depends on it, and I would rather keep that as a separate step. The constructor still takes a SessionFactory and still starts nothing itself, so runtime behaviour does not change. The import and the constructor call in this file have to follow the rename, along with the presenter and the migrator. I should still search for reflective or string-based references to the old name. Compiling the project is the real check. Existing presenter and migrator tests should pass unchanged.